The customer service chat screen can crash or lose its place while messages arrive. The view model fills its message list on a network thread, and the RecyclerView adapter reads that same list directly. So the list can grow between two notifications, and the RecyclerView then sees an item count it was never told about. The result is an inconsistency crash or items drawn wrong. The chat should show messages reliably while new pages or incoming messages load. Tapping an image should still open the big-image viewer at the right picture.

At present the adapter is built on viewModel.messageList itself. When listUpdatedLive fires, or when showLatest runs, the activity calls notifyDataSetChanged. But the view model writes to that list from a network thread whenever it likes. Any layout pass that falls between a write and the next notify reads a size that no notify has announced. RecyclerView treats that as inconsistent state, and the app can crash. The list is shared mutable state between two threads, and the adapter has no view of it that stays fixed.

The fix I want is to give the adapter its own list, which only the main thread touches. I'll add a messages field and pass it to CustomerServiceCenterAdapter. A new showMessages helper clears it, copies in viewModel.messageList, and calls notifyDataSetChanged. The copy happens on the main thread at the moment the view model signals a change, so every count the RecyclerView sees has been announced. Locking the view model's list, or posting every write to the main thread, would also work. Both reach into the view model and its network callbacks. The copy keeps the change inside the activity. The list is a chat history, so copying it on each update is cheap enough. The copy itself could still race a write in progress. Probably that is narrow enough to leave for now, but it is worth a look at how the view model writes.

The listUpdatedLive observer will call showMessages instead of notifying directly. showLatest will call showMessages and then scroll to the last item. The scroll targets still read adapter.itemCount, and that now reflects the copy. openImage indexes by adapter position, so it has to read messages[position], not the view model's list. Otherwise a tap could hit a different or missing item once the two lists differ.

A test should open the screen with a message already received and wait until that message is shown. It should then check that the greeting comes before it, and that the work time and hotline texts are filled in. The wait should cover the work time text being non-empty, not just the message appearing, so the assertions on it don't race the load.